On the sort panel, the custom setting's choice, the video progress switch and the reset button send the wrong events today: reset sort rules, reset tab rule and close panel. The presenter never matches those to the actions the user picked. Each control should send the event the presenter handles for it, so that choosing, toggling or resetting actually updates the tab's stored setting.

EventAction switches on its index and invokes state.eventSink with OnResetSortRules for 0, OnResetTabRule for 1 and OnCloseSortPanel otherwise. The presenter's event handling (SwitchLambda kind 18) probably does not dispatch these to the right work. It launches the store coroutines for OnSortAsc and OnSortDesc, and it has a case for OnResetSort. So index 0 (the custom setting's choice) should send OnSortAsc, index 1 (the video progress switch) should send OnResetSort, and the default (the reset button) should send OnSortDesc. I keep the switch shape and change only the payloads, and I rewrite the class comment to match. OnResetSort is built with new rather than taken from an INSTANCE. I still need to confirm it has a no-arg constructor and is not a singleton.

This only matters because the paired coroutines now do real work. SortLambda's variant 0 stores the current custom setting, falling back to the preset's setting. Variant 1 always stores the preset's setting. I should check that the presenter really matches OnResetSort for the video progress switch. A test should fire each index and assert the exact event type reaching eventSink, with any index other than 0 or 1 producing OnSortDesc.